The fields in DownloadStateRunnable carry dollar-prefixed names that don't match what they hold. `$downloadItem` holds a MainThreadTaskListener, `$callback` holds a DownloadTask, and `$viewModel` has an odd prefix. Anyone reading `run()` has to trace the constructor to learn what is passed to `updateDownloadState`. The fields should have plain names that describe their types. This makes the class readable, and behaviour must not change.

Today the constructor stores a PodcastDetailViewModel, a MainThreadTaskListener and a DownloadTask in fields named `$viewModel`, `$downloadItem` and `$callback`, plus the int `kind`. `run()` switches on `kind`, but every branch, default included, calls `updateDownloadState` on the view model with the listener and the task. The names are the problem. The dollar prefix is unclear, and "downloadItem" and "callback" describe the wrong things, since the listener is the callback-like object and the task is the item. I'll rename them to `viewModel`, `listener` and `task`, matching their types. That is a pure rename, so argument order and the `updateDownloadState` call stay exactly as they are.

I'm tempted to collapse the identical switch branches too, but the existing comment already documents that they match. Keeping this a naming-only change keeps it easy to review, so I'll leave the switch and `kind` alone. The fields are public final, so other code might read them directly. I still need to search the project for uses of `$viewModel`, `$downloadItem` or `$callback` outside this class and update them. A test needs only to pin down that running the runnable with any `kind`, including an out-of-range one, calls `updateDownloadState` once with the same listener and task passed to the constructor.